The codebase has several copies of an AppHolder helper class, each living in a different package, and they disagree on naming: some call the density conversion dp2px, others dip2px. Callers such as the cut-effect list adapter import whichever copy happens to be nearby. We want one shared AppHolder that every screen imports. It should have one consistently named dp-to-px conversion, so these utilities stop drifting apart and are easy to find.

In CutEffectAdapter, AppHolder is imported from lib.base.core.common.ext.util. It is used in two places. The first sizes each item's root view to half the screen width minus 10 dp, then derives the height from the "w_h" thumbnail ratio. The second builds the rounded-corner transformation x with a 4 dp radius. Both use dp2px, and the first also uses getScreenWidth. Other callers across the project import AppHolder from different packages, including platform.support.common.view.screen.util, lib.util and l.b.c.b.e.b. Some of them spell the method dip2px. The duplication is the root problem: every copy can drift, and callers bind to whichever one they first found.

I am creating a single lib.core.app.AppHolder. Its dpToPx rounds with +0.5f and its getScreenWidth reads the display metrics' widthPixels. I am pointing every caller at it instead of keeping the old classes and adding aliases. Aliases would only keep both names alive. I am not changing any arithmetic here, only the import and the method name. The 10 dp and 4 dp values stay the same, and so does the split/regex check on image_w_h. The rounding of the old dp2px copy needs a look. If it truncated rather than rounded, item widths could shift by a pixel. Each of the other callers has to be updated the same way, and then the old AppHolder copies can probably be deleted once nothing imports them. A small test should pin down dpToPx at a few densities, including a fractional result, and check that getScreenWidth returns widthPixels.